The shooting-guide fragments call the fragment manager and transaction through short names like m(), r(), j0(), i(), s() and j(). Their meaning is unclear, and they probably don't resolve against the public AndroidX fragment API. The ViewModel factories also declare a nullable type bound. The guide pages should build against the current library and behave as before: removing the tagged guide parent, or swapping in the next page.

In this guide page, the click path ends in one of two ways. It either calls showCountdownGuide or removes the fragment tagged "OscShootGuideParentFragment1" from the activity's supportFragmentManager. showCountdownGuide goes through the parent fragment's childFragmentManager and puts OscShootGuide1_1 into R.id.page_container. Both paths use the unclear short method names. From the surrounding usage I read them as beginTransaction, remove, findFragmentByTag, commit, replace and commitAllowingStateLoss. The factory's create override uses the bound ViewModel?, which probably no longer matches the non-null bound ViewModelProvider.Factory declares. I'm switching to the public names. I'm keeping the distinction between i() and j(), so only the child-page replace becomes commitAllowingStateLoss and the removals stay plain commit. Collapsing everything to commit would change state-loss behaviour. I'm also tightening the bound to ViewModel.

Edge cases stay as they are. The !! still throws if the tag lookup finds nothing. With no parent fragment, the safe-call chain in showCountdownGuide does nothing. The same renames and bound fix apply to OscShootGuide1_1, OscShootGuide0_1, PanShootGuide1_0 and PanShootGuide0_2, where c() maps to add with a tag. The other guide pages probably need a look too. A test should check two things: tapping the button removes the tagged parent fragment, and showCountdownGuide places OscShootGuide1_1 in page_container.